When an audio download fails with an IO error, the cleanup that deletes the partial file rebuilds the target path from scratch instead of using the path the download wrote to. The two could drift apart. The cleanup should remove exactly the file the download created, so a truncated file never passes for the unit's audio.

Right now the download method builds the mp3 path from audioDir, "s", the first segment of lessonData and ".mp3". It does this inside the try, just before opening the FileOutputStream. Because that local isn't visible in the IOException catch, the catch repeats the same concatenation to delete the partial file. That works only as long as both expressions stay identical. If someone edits one and forgets the other, a half-written file survives and a later download treats the unit's audio as present.

I'll compute filePath once, before the try, and delete through it in the catch. The duplicated expression could instead move into a helper, but one local covers both uses. An IOException thrown before the stream opens still triggers a delete, which is harmless on a missing file. A test should force a mid-stream IOException and check that the file at that path no longer exists.